Screens and tabs seem to leave Volley request threads running after they are closed, and the count-polling handler in the "mine" tab keeps firing after the app is shut. Closing a screen or the app should stop its request threads and polling. The tests also wait a fixed 500 ms for answers, which is slow and flaky. They should wait until the app has actually gone quiet.

Right now TestUtil.idleFor idles the main looper for a fixed span of wall-clock time. It assumes every request sent meanwhile has been answered by then. On a slow machine that guess is too short, and otherwise it wastes time. I want to replace it with a wait that watches real activity. It should keep idling until, for 300 ms straight, the main looper has been idle and every Volley dispatcher thread is parked in WAITING. Any busy sample resets the clock. To see the dispatchers I pick out the live NetworkDispatcher and CacheDispatcher threads from Thread.getAllStackTraces(). I put that in a helper so other tests can count those threads too.

Counting threads also lets tests pin down the leak. The LoginActivity test should check that setup raises the count and that pause/stop/destroy brings it back to the baseline. The MineFragment test should check that the 0x10000 polling message is gone from the handler after destroy and that the threads drain. ShopFragmentTest should destroy the search screen it builds, so its queue doesn't inflate later waits. The app code that owns the queues and the handler probably needs to stop them on destroy, and that still needs a look. One edge case: a thread blocked on I/O reads as RUNNABLE, so an in-flight request counts as busy, which is what I want.